The Javadoc for the Appearance settings screen and its view model carries bracketed tags like "(J45)" and "(J04)". Nobody reading the code can resolve them, so they add noise. The comments should describe the screen, its states and when the icon takes effect without these references.

The class comment on AppearanceViewModel opens by calling it the Appearance settings screen's view model and tags it "(J45)". It ends by saying the AppIcon ordinal is applied at the next start "(J04)". These labels don't point to anything a reader can look up from the code. The rest of the comment does explain things: which AppSettings key each state mirrors (color_mode, custom_primary_color_enabled, use_dynamic_color_enabled, lite_mode_enabled, liquid_glass_enabled), that SwitchFunction 6-10 are the writers, and that the colour index uses -1 for none. So I only strip the tags and keep every other sentence word for word. I'm not rewording or reflowing anything.

The Appearance list's Javadoc, in the other file, has the same "(J45)" tag, and I remove it there too so the two comments stay consistent. Similar tags probably appear in other classes, and I'll search for the pattern to find them. Nothing here changes behaviour, so no test is needed. A compile check is enough.